The recognize-2 popup world for Book 1 page 4 no longer matches the engine API that the other game worlds are being moved onto. It still calls a mix of old entity, tween, scheduling and Spine helpers that are unclear or gone, so the world does not build alongside the rest. I want it brought onto the current API with the same behaviour as today. The card drag-and-drop, snapping to blocks, the throw-in of cards, the speaker replay and the finish sequence should all work as they do now. Other games in the series need the same treatment.

This world drives the drag-and-match game. On the word board it resets the speed of tracks. It gives each card touch listeners for layering, word dragging and dragging. On a right drop it moves the card to its block, rotates it to 0 and anchors it. After the last right card it fades the wrong cards onto bones. When the cards are thrown in it swaps Spine attachments for real sprites, and it wires the speaker. Today it reaches all of this through calls like setTrackSpeedAll, a generic add for both listeners and anchors, moveCenterTo, delay, attach, findAttachment, getRegion and a bone accessor named d() whose meaning is unclear. These names don't line up with the API the engine now exposes, and the sibling worlds are being moved the same way.

I'll do a one-to-one move rather than restructure anything. The generic add is the riskiest call because it hides intent. Touch handlers such as LayerSwitchEffect, WordDragListener, DragListener, RotateHandler, SoundHandler and the anonymous BaseTouchHandler go through addTouchListener. EntityAnchor and BoneAnchor go through addAttachment. Keeping the two apart is what lets the clearTouchListeners call before wiring each card still mean "drop old listeners", without touching anchors.

The tween calls need care. Moving the card's centre to the block becomes tweenToAlignVector with Entity.CENTER and the same 0.25 s, so alignment stays centre-on-centre. The rotateTo completion hook becomes setCallback with a (type, source) lambda. The body stays the same: anchor at 232, then the all-rights check through isEnabled. I will leave the onComplete calls on playEffect and playVoice alone, because those are sound handles and not tweens. The nested runLater around the delayed title audio keeps its shape; only delay becomes runDelayed.

The Spine parts need the most thought. Drawing a card during the throw becomes setAttachmentTexture on slot att_i, with the card's texture taken from getTextureRegion and the same true flag. Hiding it afterwards becomes findSlot(...).setAttachment(null). That clears the slot outright rather than toggling visibility. It is fine here, since the real card takes over at that point, but I should check that nothing later expects att_i to reappear on its own. Placing the card at bone pos_i becomes getWorldX and getWorldY. The rotation comes from getWorldRotationX, which should match the old world rotation for unscaled, unsheared bones. If pos bones are ever skewed, the card angle could differ a little. The later rotation normalising and the saved ORG_POSITION should absorb that. Word-board speed becomes setSpeed(1) inside the same getTrackEntry(0) null guard.

Other worlds in the change, such as Book1Page3QuestionWorld, Book27FinishWorld and Book13FinishWorld, are getting the same treatment. I still need to check that every world that uses these helpers is covered, and that no remaining caller depends on the old generic add behaving like both methods.

For tests, I want to check several things. A card dropped on the right block ends at the block's centre with rotation 0, and it is anchored only after the rotation finishes. When all right cards are disabled, the wrong cards fade and get bone anchors, then the title audio, v_finish and the exit run in that order. After the throw, the att_1 to att_8 slots show nothing, and each card sits at its pos_i bone with ORG_POSITION recorded. A wrong drop still returns the card there. Touching the speaker replays v_1 with rotation and sound feedback. Re-entering the answer step must not stack duplicate listeners on cards.